In VentanaTraduccionRJR, the pulse-animation code for a button writes out javax.swing.event.AncestorListener and AncestorEvent in full at every use, while the rest of the file relies on imports. Those spelled-out names clutter the listener and should read like the surrounding code, with no change in behaviour.

Right now the button's anonymous ancestor listener names javax.swing.event.AncestorListener in full, and each of its three callbacks names javax.swing.event.AncestorEvent in full. The file already imports other javax.swing.event types, such as ChangeListener, so these inline names are just inconsistent. The fix is to import AncestorListener and AncestorEvent next to the existing javax.swing.event imports and use the short names. I prefer explicit imports over a javax.swing.event.* wildcard because the file lists its imports one by one.

Behaviour must stay identical. ancestorAdded still starts pulseTimer, ancestorRemoved still stops it, and ancestorMoved still does nothing. I still need to check that no other type named AncestorEvent or AncestorListener is imported. Similar java.util.ArrayList cleanup is going on in PluginCLI. No new test is needed. A successful compile, plus the button still pulsing when shown and stopping when removed, confirms it.